The chat bookkeeping in the buddy list is hard to follow because of its method names. Helpers called sendSystemNote, sendInfo, sendFormatted and the public sendChatMessage only record lines in a buddy's local conversation; none of them sends anything over the network. handleInvite is named after invites, but it is the handler YahooClient calls for packet 75. In the packet reader, the header values that become the session key are stored in a field called flags. Please rename these so each name says what it does, with no change in behaviour.

Right now the status-change path in BuddyList calls sendSystemNote with markup such as "<red>Online", "<green>Available" or a custom status text. sendSystemNote checks Main.tabBar.indexOfTab for a "chat-" tab with the buddy's name, and only if the result is >= 0 does it pass the note, prefixed with "<#535353>** ", to sendInfo. sendInfo parses the markup and calls addMessage with kind 3. sendFormatted and sendChatMessage call addMessage with kinds 1 and 2. The call sites show kind 1 is for messages the buddy sent and kind 2 for messages the user sent. So every one of these only appends to local history.

The "send" prefix is misleading. PrivateChatCanvas.sendMessage calls buddyList.sendChatMessage and then session.sendMessage. Read quickly, that looks like the message goes out twice, when the first call only records the outgoing line locally. I want names built on "add", matching the addMessage they all wrap, and naming the direction: a received-message helper and a sent-message helper. sendSystemNote also stores the tab index in a local it never uses. I'll test the index directly and drop the variable, which changes nothing about when the note is added.

I could leave the names alone and add comments, but the public method is called from the canvas, and the misleading name is what a reader sees there. A comment inside BuddyList would not help at that call site. The entry point for service 75 should be named after the notification it handles, not an invite. I'll also rename the YmPacketReader field flags. YahooClient copies it straight into packetBuilder.sessionKey, so it is really the session id, not a set of flags. While I'm in YahooClient, I'll give onSocketObject clearer parameter names and cast the payload inline.

No behaviour should change. The markup strings, the tab-presence check, the addMessage kinds and the buzz and sound logic must all stay exactly as they are. Every caller outside the class has to move with the rename. That means PrivateChatCanvas for the sent-message method and the case 75 branch in YahooClient for the notify handler. Any other use of the old names elsewhere in the project still needs a look before this compiles.

For tests, the existing RulesTest check on the four header ints must switch to the renamed reader field and still expect 1, 2, 3, 4. A useful extra test would show that the sent-message method only adds a kind-2 entry to the buddy's history and does not touch the session. Another would show that a system note is dropped when the buddy has no open chat tab.